On the add-vehicle screen, the ID field, PIN field, progress indicator and the two buttons are never linked to their layout views. Tapping "add vehicle" or "need help" does nothing, and the view fields can't be used. The screen should bind each view and respond to both taps.

In AddVehicleActivity, every ButterKnife annotation is bare. The @BindView on idField, pinField and progressIndicator, the @BindViews on allButtons, and the @OnClick on onAddVehicleButtonClick and onNeedHelpButtonClick carry no resource id. ButterKnife can't tell which view to look up without one. So the fields have no target, and the click handlers are never wired to a button. The same bare annotations appear in LoginFragment, SelectVehicleFragment, AccountOptionsOverviewFragment and HealthReportFragment, and I'm fixing those as well.

The fix is to give each annotation its id. The EditTexts map to R.id.field_id and R.id.field_pin. The progress view maps to R.id.progress_indicator. The button list and the click handlers use R.id.button_add_vehicle and R.id.button_need_help. I'm not switching to manual findViewById calls, because the class already follows ButterKnife's style. I still need to check that these ids exist in the activity's layout file. A test should launch the activity, fill in both fields, tap each button, and confirm that presenter.addVehicle receives the entered strings and that presenter.requestHelp gets called.